In the dynamic list, recycled rows sometimes show leftovers from an earlier item: photo or video areas show up on game dynamics, image areas stay visible when a post has an empty photo string, and the check menu lingers on items that should not show it. Each row should show only the sections that belong to its own data.

The adapter reuses view holders, so any view it does not set explicitly keeps the state from the last item bound to that holder. In the normal-dynamic branch, a photo string containing "null" goes to the else path, which the comment says hides both image containers. A non-null empty string, though, enters the outer branch and then fails the inner `TextUtils.isEmpty` check, so neither container is touched. I will require the string to be non-empty in the outer condition so an empty value also takes the hiding path. That leaves the inner empty check redundant, but it does no harm and I will leave it. The comment needs updating to match.

The game-dynamic branch hides `gridView` and `layout_voice` but never `photoLayout` or `layout_video`, so a holder last used for a photo or video post shows them. I will hide both there as well. In the check-status part, the else path hides `tv_dynamic_check` but not `layout_check_menu`, which the other path probably shows, so I will hide it too. A test should bind a photo or video item and then an empty-photo item and a game item to the same holder, and assert that those containers and the check menu end up gone.